Some methods carry needless scaffolding. isFavorite builds a temporary boolean before returning it. The audio-packet receive path declares a local state variable that nothing reads. The favorites fragment has a redundant cast and suppression. This is cleanup for readability and fewer compiler warnings; behaviour must not change.

In QuavoNoApp, isFavorite sets a local answer to false, overwrites it with config.getFavoritesList().contains(callsign), and returns it. That is the same as returning the contains call directly. In the audio-packet branch, when txRxState is not TXRX_STATE_TRANSMITTING, the method declares newTxRxState as TXRX_STATE_RECEIVING and then goes straight to audioHandler.playGSMAudioBuffer. The variable is probably never read afterwards, so dropping it changes nothing. Before I delete it I still need to confirm no later line in that block refers to it; otherwise the build breaks.

FragmentFavorites has the same kind of noise. onCreateView stores the inflated view in a local only to return it. The favorites list is cast to Stack<String> under @SuppressWarnings("unchecked"). That cast only goes away cleanly if getFavoritesList is declared to return Stack<String>, which needs checking. No new test is needed. Existing favorites behaviour, such as the isFavorite lookups and the sorted list display, should stay exactly as it is.